The track marker sprites still use Java-style getter overrides, getHeightFactor() and getBaseY(), and load bitmaps through a free helper that takes the context as its first argument. The code should read as idiomatic Kotlin, with properties and a Context extension, and every marker should stay consistent.

Today TopIconMarker passes resourceToBitmap(context, DrawableIds.topIconMarker) to TrackSprite. It overrides getHeightFactor() to return markerSize, which is toPxFloat(14f), and getBaseY() to return markerInset, which is toPxFloat(1f). The sibling markers follow the same pattern. The need is stylistic but spreads widely: TrackSprite's members are probably being turned into open properties heightFactor and baseY, and the bitmap helper into a Context extension. Once that happens, every subclass has to follow, or its overrides will no longer compile.

I use custom getters, override val heightFactor get() = markerSize, and not a stored val. An open property read during TrackSprite's init would see an uninitialized subclass field, and the getter keeps the current lazy, per-call semantics. The values stay the same. The KDoc that still says "getBaseY" probably deserves a wording update. A test should check that heightFactor and baseY on TopIconMarker equal the 14 and 1 px conversions. For markers with no baseY override, like BackIconMarker, it should check that they still get TrackSprite's default.